Writing a block into an APK has three problems. If the signing block already holds an entry with the same id, rewriting that id leaves two entries with it. When the zip already has a comment from someone else, the V1 path appends the data, its length and the magic but no id, so the entry cannot be read back the way other V1 entries are. Failures while rewriting the signing block are only printed, so callers such as writeApkChannel seem to succeed on a broken or empty file. Rewrites should replace the old entry, foreign comments should get a complete entry, and these failures should reach the caller.

In the signing-block path of writeBlock, the handler builds a new ApkSigningBlock from every entry in the parsed map, in HashMap iteration order, and then adds the new entry. Nothing removes an entry that already has that id, so writing a channel a second time leaves two entries with one id. The simplest fix is to remove the id from the map before copying, so the old value is dropped and the new one takes its place. I prefer this to skipping the id inside the copy loop because it keeps the loop unchanged and the intent clear. Entries with other ids are still carried over as before.

In the V1 path, when the existing comment is foreign, the code keeps it and writes data, a short for its length, and the magic. The branch for a comment that is not foreign appears to write the id bytes and their length as well, so this branch writes a shorter entry that a reader probably cannot parse the same way. I will write byteSizeIdValue and its length before the data here too. The new comment length then becomes the full entry size plus the old comment length, and the doc example changes from 17 to 23 plus the magic length. I should check that size really includes the id, its length, the data, the data length and the magic, so that the short at offset 20 matches the bytes written.

At the end of the signing-block path, an IOException is only printed. It should be rethrown as a RuntimeException to match the V1 path, and the Javadoc needs updating to say so. Tests should pin three things: the exact bytes after "hello" (id 7, length 4, "one", length 3, magic), that the foreign-comment file still parses, and that writeApkChannel on an empty file throws a RuntimeException.